In the meeting application screen, the click handler and the meeting-detail loading callback use meaningless local names such as intent1, intent2, i2 through i5, object1, object2 and object3. Anyone reading the code has to trace each one to learn which picker it opens or which part of the server response it holds. I want these locals renamed so each says what it is for, such as the QR screen, the room picker, applicant, recorder, attendee and device pickers, the response root, the QR payload and the detail object. Behaviour must stay exactly the same.

Right now onClick builds one Intent per case, and the local names carry no meaning. intent1 goes to QRCodeGenerateActivity with strJson. intent2 goes to MeetingRoomActivity with roomId, startDate and endDate under request code 105. i3 and i2 both open ChooseSinglePeoActivity with select set to "true", under codes 101 and 102 for the applicant and the recorder. i4 opens the same activity with request 1 and the userBeanPeo list for the inner attendees. i5 opens MeetingDeviceActivity with equipDevice under code 103. Because the numbers don't follow the order of the cases, i2 sits below i3, and that misleads the reader.

The detail callback has the same problem. object2 is the parsed root of the response. object3 is the small QR payload holding mark "SID_MEETING" and the sid from the intent. object1 is the nested "object" node that fills every field. That last one is read dozens of times, and a reader keeps having to check which of the three it is.

I'll rename each one by its role. In onClick that gives qrIntent, roomIntent, applicantIntent, recorderIntent, attendeeIntent and deviceIntent. The applicant and recorder names come from the buttons they hang off, mApplyBut and mNotePeoBut, and from the fields the results probably fill. I still need to check onActivityResult for codes 101 and 102 to make sure I have them the right way round. In the callback I'll use root, qrJson and detail. I considered pulling the repeated ChooseSinglePeoActivity setup into a helper, or caching detail.getString("status") in a local. Either could change evaluation order or how the code reads against the comments around it, and this task asks only for clarity with identical behaviour. So I'll keep every statement, extra key, request code and comparison exactly as it is.

There are a few edge cases to keep in mind while renaming. Each Intent variable is declared inside its own case without braces, so all of them share one switch scope. The new names have to stay unique across cases and must not clash with any other local in onClick, such as start and end used by the room case. In the callback, detail has to be passed to getAttachFile where object1 was passed before. The checks on recorderName and attachmentId, the status "1"/"4" check guarded by hasExtra("status"), and the three flag blocks for isWriteCalednar, sms2Remind and smsRemind must keep their exact conditions. strJson still has to be set from the QR payload before detail is read, so the QR button works the same way.

These are all method locals, so nothing outside this class should be affected. Still, I'll search the file for any leftover use of the old names, for example in a part of the callback I don't edit, so it compiles cleanly. No resources, layouts or other classes need to change.

For tests, this is a pure rename, so the useful checks confirm nothing changed. Clicking each button should launch the expected activity with the same extras and request codes, for example 105 with roomId, startDate and endDate for the room picker, and 1 with request and userBeanPeo for attendees. A stubbed MeetingDetail response should still produce a strJson of {"mark":"SID_MEETING","sid":...}. It should fill the same views, set noteId only when recorderName is non-empty, and set fileFlag and call getAttachFile only when attachmentId is non-empty.